The sort-option panel in TraceToolOptionView is hard to read. Two of its private helpers are called createMonthsArrayComposite and createMonthsButtonComposite. The names look like they came from a calendar example, but the helpers actually build the sort-syntax label grid and the select-all/clear buttons. The labels are sized with bare -1 hints instead of the SWT default constant, and the expression builder routes its result through a throwaway local before returning it. I want the names and literals to say what the code does, as other views are being tidied the same way, with no change in behaviour or layout.

Today the view builds the sort option group by calling createMonthsArrayComposite and then createMonthsButtonComposite. The first fills sortSyntaxArrayComposite with TraceSelectableLabel instances for SORT_SYNTAX_LABELS. The second creates the "all" and "none" buttons. Neither has anything to do with months, so I'll rename them to createSortSyntaxArrayComposite and createSortOptionButtonComposite. The Korean javadoc above each already describes what they really do. The comment at the call site warns that creation order fixes grid position, so the two calls must stay in the same order and only their names change. Both methods are private, but I should still search the file for any other reference so nothing is left pointing at the old names.

The labels are constructed with -1, -1 as width and height hints, and a comment explains that -1 equals SWT.DEFAULT. Passing SWT.DEFAULT directly says the same thing without the explanation. I'll keep a shorter comment that each label is sized to its text. SWT is probably already imported here, since SWT.BORDER is passed in the same call. The same literal-to-constant cleanup is happening elsewhere: computeSize calls in ProgressView and TablesView, and the button width in EditorPreferencePage. Keeping this file consistent with those makes sense.

In the expression builder, the trailing comma is deleted only when lastIdx is greater than 1. The result is then stored in output and returned. I'll return queryExpression.toString() directly and leave the lastIdx condition exactly as it is, since changing it would alter results. None of this should change behaviour. A test, if one is practical, should confirm the label grid and buttons still land in the same rows. It should also confirm that selecting PRSCNT and EXECNT still yields "PRSCNT,EXECNT", and that an empty selection yields "".